The search result tabs and the search page keep their LiveData observers after their views are destroyed. The observers are tied to the activity, so they keep firing for pages that have no view. Every time a tab's view is recreated, for example after paging through the view pager and coming back, another set of observers piles up. Observers should live and die with the fragment's view.

Right now `initObserver` in SearchResultFragment subscribes `recyclerPageNotify`, `recyclerLoadNotify`, `recyclerRefreshNotify` and `loadStateNotify` with `activity!!` as the lifecycle owner. The activity outlives the fragment's view, so when the view pager destroys a tab's view two pages away, the observers stay attached. That is why the callbacks use `view?` to find the refresh layout and loading view. Each new `onViewCreated` adds a further set, so old and new observers both fire and call `adapter?.notifyDataSetChanged()` repeatedly. SearchFragment has the same pattern on `recyclerViewNotify`.

I can use `viewLifecycleOwner` in both places. LiveData then removes each observer when the view is destroyed, and a recreated view registers the only set. Using the fragment itself as the owner would not be enough, because the fragment instance survives while its view is torn down, and observers would still accumulate across view recreations. The `view?` lookups can stay as a harmless guard. I need to check that `initObserver` is only called from view-creation paths, since `viewLifecycleOwner` throws outside them. In the test, after swiping two pages past the first tab, that tab's model should report no observers on `recyclerPageNotify` or `loadStateNotify`. Searching again should still reload it.